The order history list and order detail screens have to follow the order model, which now exposes an order's status label, status colour and status icon as functions instead of plain properties. Until they are updated these screens fail to build. Once updated, they should show the same status text, colour and icon as before.

In ItemOrderHistoryViewHolder, the bind code reads item.icon, item.statusName and item.color directly. A zero icon hides ivOrderStatus and any other value shows it. The status text and colour are applied only when globalConfig.isShowOrderStatus is on. The order model now provides these values through getIcon(), getStatusName() and getColor(). Probably that is because they are derived from the order's status rather than stored, so each binding can no longer read them as fields. The fix is to call those functions at every read site. I am not reworking the binding logic: the zero-icon check, the gone/show choice and the flag gate keep the same shape.

OrderDetailFragment reads the same three values and needs the same switch. Nothing else in the bind changes: the order-number format string and the total-price line stay as they are. A test should pin down three things. An order whose icon resolves to 0 leaves ivOrderStatus gone, and a non-zero one shows it. With the flag on, tvOrderStatus gets the name and colour for that status. With the flag off, tvOrderStatus is not touched by the bind.